The shop mappers no longer agree with the shared Product and ProductDetails models. The mapper that turns an in-car app article into a Product still uses old argument names such as salesPartNumber, teaserText, teaserImage, expiryDate, webshopUrl, images, strikeThroughPrice and priceIncludesTax. The upgrade and additional-function mappers each use their own set of names too, so the data module does not compile. It also imports toJavaInstant from the old jdk8 package. The app-article mapper should build against the current models and fill every field exactly as it does today, with no change in behaviour.

Today toInCarAppProduct builds a ProductDetails and then a Product using named arguments. Those names come from an earlier shape of the models: salesPartNumber, teaserText, teaserImage, expiryDate and webshopUrl on Product, and images, detailsText, requirementsText, cautionNoticeText and allPricesIncludeTax on ProductDetails. The purchase options use salesPartNumber, strikeThroughPrice and priceIncludesTax. The sibling mappers had drifted in other directions, for example salesId, name, coverImageUrl, untilDate and the *Markdown names. So the real problem is that each mapper names parameters its own way. The fix is to bring every mapper onto the single set of names the models use now.

For this file, that means renaming arguments only. On Product: id, description, mainImageUrl, validUntil and webShopUrl. On ProductDetails: additionalImages, detailsSectionText, preRequirementsSectionText, headsUpSectionText and pricesWithVat. On each purchase option: optionId, priceStrikethrough and isTaxIncluded. Every value source stays as it is. masterSalesPartNumber still becomes the id, and a null allPurchaseOptionPricesIncludeTax still falls back to false. I could switch to positional arguments to avoid future rename churn, but I prefer named ones. They make a swap of two same-typed strings, such as the section texts, harmless rather than a silent mix-up.

The toJavaInstant import moves to kotlin.time. That extension is experimental, so the function needs an opt-in to ExperimentalTime. I am adding the same opt-in to the upgrade mapper. The ProductDetails call here also mixes in bare null arguments between the named ones. Kotlin only accepts those if each null sits at its parameter's real position. I still need to check that the positional nulls around headsUpSectionText line up with the current parameter order. The same goes for how status and expiryDate reach their parameters: the part of the function that prepares them needs a look to confirm the types still match validUntil and status. The additional-function mapper also moves to title and mainImageUrl, and any other callers of the old names need the same treatment.

A test should build an ArticleInfoAppDto with distinct values in every field and assert where each one lands. It should check that masterSalesPartNumber becomes id and that overviewImageLink becomes mainImageUrl. Each purchase option's salesPartNumber should become optionId, with price and tax flags kept in order. It should also check that a null allPurchaseOptionPricesIncludeTax gives pricesWithVat false and that cartUrl stays null when no caller passes it.